The adapters' row-click callback interfaces use a method named OntopicClickListener, which breaks Java naming conventions and misdescribes the action. Rename it to a conventional lowercase click-callback name across every adapter and caller, with no change in behaviour.

Today MyFollowAdapter's nested MyClickListener declares OntopicClickListener(View, Watchful, int). The row's click handler calls it only when a listener is set, passing the position captured at bind time. The same capitalised, topic-specific name is copied into the collection, contact and release adapters. Those places have nothing to do with topics, so the name confuses readers. I rename it to onClick(View, item, position), which matches the View.OnClickListener shape it already mirrors. I keep each adapter's own interface rather than merging them into one generic type, because that would be a larger refactor touching setter signatures.

Every implementer has to change with it, because anonymous classes marked @Override stop compiling otherwise. That covers MyFollowActivity, ContactListActivity and both collection fragments. In MyCollectionLineFragment I also rename the misleading collectionGoods parameter to collectionLine. One thing to watch there: the inner dialog callback is also named onClick(View), but it is a different interface and signature, so nothing clashes. The release adapters' callers still need a check. There is nothing to test beyond a compile and a smoke tap on each list.